The Dagger factory for PrivaTraAnalyticsManagerImpl asks for an AepAnalyticsTracker, but its fields and parameters are all named for the analytics event controller. The manager needs the analytics event controller type from the analytics package. Because of this mismatch, the injection graph for PrivaTra analytics does not line up with the manager it builds. The factory should request and pass on that controller, so the component can supply the manager and analytics events keep flowing.

The factory holds one Provider<AepAnalyticsTracker> field, named analyticsEventControllerProvider. It has two create overloads. One wraps a javax.inject.Provider with Providers.asDaggerProvider, and the other takes a dagger Provider directly. Its newInstance hands the tracker to the PrivaTraAnalyticsManagerImpl constructor. Every name in the class says "analytics event controller," yet the type says tracker. The manager's constructor probably takes AnalyticsEventController, so this class no longer agrees with what it constructs. Whatever binds it would also need an AepAnalyticsTracker that the rest of the graph probably no longer provides.

I could keep the tracker type and add a binding that adapts a tracker into a controller. That would hide the disagreement instead of fixing it. A Dagger factory should mirror the injected constructor exactly, so I retype the import, the field, the constructor parameter, both create overloads and newInstance to AnalyticsEventController. Nothing else in the class needs to move. The wrapping logic and the get path stay as they are. All of these must change together, because the overloads feed the constructor, which sets the field.

The same mismatch appears in sibling factories, and they need the same treatment. The module's provider factory changes from AepAnalyticsTracker to AnalyticsEventController. The CRM status use case factory changes from an unclearly named k0 to CoroutineDispatcher. The initial-status use case factory changes from OAuthManager to AuthController. Any other reference to AepAnalyticsTracker in this area still needs a look. A test should build the factory from a provider of a fake AnalyticsEventController and check that get() yields a manager wired to that same controller, through both create overloads.